The CVV entry screen's font setup code is hard to read. The helper that applies typefaces is misspelled (`seTypeFace`). Its local TextViews carry names copied from the table-number screen (`mTblNumberPleaseTv`, `mTblNumberAskWaiter`). They also wear the member-field `m` prefix even though they are locals. Names should say what each view is and match the project's conventions. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

Right now `onCreateView` calls a private helper spelled `seTypeFace`. That helper looks up `R.id.cvv_type_in_text` and `R.id.cvv_card_number` and gives them the DaxCompact regular and medium typefaces. It also styles `mContinueBtn` and the back-of-card label. The two lookups are stored in locals named `mTblNumberPleaseTv` and `mTblNumberAskWaiter`, which probably came from copying the table-number fragment. A reader has to check the resource IDs to learn that these are the "type in" prompt and the card-number text. The `m` prefix also makes them look like fields.

I plan to rename the method to `setTypeFace` and fix its one call site in the same file. The locals become `typeInTv` and `cardNumberTv`, named after their IDs. Since the method is private, no other class can be calling it, so nothing outside this file breaks. The neighbouring fragments and `MainActivity` get similar spelling and prefix fixes (`mProfilePostcodeTv`, `mContext`, `mIwaiterBarBackground`). I'll leave `mDaxCompactRegular` as it is to keep this change small, even though it is also a local with an `m` prefix. The font assignments and lookups stay exactly as they are. A test would only need to confirm that the CVV screen still shows both texts with the same regular and medium fonts, and that the fragment compiles and inflates.